The pre-match markets screen's result handling sits inside one large, merged sports data collector. It should live on its own so it is easier to follow and change. The pre-match loader must keep loading exactly as it does now, against the view model's renamed state holder.

Today the pre-match loader imports SportDataCollector from daltaFen. It writes the sport, region and competition ids into owner.uiState, with missing ids falling back to 0L. It then reads that state back and passes the ids to fetchRemoteConfig. The markets branches for kinds 10 and 11 are leaving the merged collector for a dedicated pre-match collector that takes the same kind, target and state. The view model's state holder is also now argState, and MarketsLoader and ConfigLoader move to it as well.

I could rewrite every construction site in this loader to name the new collector. Instead, I import it under the old SportDataCollector name, so the call sites stay the same and the swap lives in one line. MarketsLoader uses the same aliasing trick for its own import. All three uiState references here switch to argState. The read must still come after the copy, so the fetch uses the ids just stored. A test should pin down two things: null ids reach fetchRemoteConfig as 0L, and kinds 10 and 11 still reach the pre-match handling.